On the location record screen, when the server answers with a nonzero code, the loading indicator keeps spinning forever and the user gets no feedback. The request should end visibly, with the indicator hidden and the server's own error message shown to the user.

Right now the response handler parses the JSON, and when the code is nonzero it reads the "message" field into a local string and then does nothing with it. No handler message is sent, so regReqCodeGifView is never hidden and the screen looks stuck. The handler already has a what==4 branch that hides the gif and toasts the generic server_error string, so the failure path just needs to reach it. I'll send message 4 through obtainMessage with the server text as obj.

In the what==4 branch I'll show msg.obj when it is present and fall back to server_error when obj is null. That keeps any other sender of a bare message 4 working as before. I'm not adding a new message code, since 4 already covers "server said no". It still needs a look whether a missing "message" key makes get() throw a JSONException, because that would skip the send. A test should confirm that a nonzero code hides the gif and toasts the server's text, and that a null obj still shows server_error.